The start command boots the stub school server and the app under Robolectric, follows the screens the app opens, and saves a PNG of where it ends up. Today it cannot get past the first screens. A fresh run stops on the guide, and nothing logs in. The optional PNG path and follow-time arguments also seem to be ignored. I want the command to honour its arguments and to act as a user would: tap the guide's start on the first run and, given a phone and password (for example the seeded parent 13800000001 / Parent123), log in, so the screenshot shows the screen reached after login.

At the moment `StartApp.main` starts the stub server and copies the first two arguments into the statics `png` and `seconds`. It then runs `Launch` through `JUnitCore`. `Launch` launches the manifest's launcher activity and loops until the deadline. Each pass it idles the main looper and starts any activity that was requested next. At the end it draws the decor view into a bitmap and writes the PNG. Nothing in that loop touches the screens. A first run therefore sits on `GuidePageActivity` until time runs out, and the login screen is never filled in.

The arguments fail for a separate reason. `Launch` runs under the Robolectric runner, which loads it in its own class loader. There `StartApp`'s statics are probably a second copy still holding the defaults "target/start.png" and 8, so whatever `main` wrote never reaches the run. Any new phone and password arguments would hit the same problem. I need a channel both loaders share. System properties are process-wide, so `main` will copy the arguments, in order, into "start.png", "start.seconds", "start.phone" and "start.password". `png()` and `seconds()` will read the first two back with the old defaults. I considered a temp file or a static on some bootstrap class, but both add machinery, and system properties need none.

For acting as the user I'm adding `actAsUser(Activity)`. It does one thing per screen. On `GuidePageActivity`, if `tv_start` exists and `isShown()`, it clicks it. The `isShown()` check matters because on later runs with a stored session the guide shows `iv_start` rather than the first-run panel, and auto-advances by itself. On `LoginActivity`, and only when a phone was given, it fills the `getEtContent()` of `view_phone` and `view_pwd` inside their `LoginEditView`s and clicks `tv_login`. This mirrors how `LoginTest` drives the same screen. Without a phone the run stays on the login screen, as it does today.

The loop keeps an `acted` flag and resets it whenever a new activity starts, so each screen gets at most one act. It re-tries only while `actAsUser` returns false. That covers screens that are not ready yet, and any click that `performClick` reports as unhandled. It also means a wrong password does not resubmit on every 500 ms pass. The server's refusal simply leaves the login screen in the PNG. If no password property is set, `setText` receives null. That probably just clears the field, but it still needs a check. There is one more limit. The guide's start navigates to the /app/LoginActivity route, and `LauncherTest` notes that the app route group may not be in the build yet. In that case tapping start may go nowhere, and the run ends on the guide.

Elsewhere, the class comment needs to describe the four arguments and the seeded parent. The view ids and activity classes are referenced by their full names, so no imports change. The screenshot and "Screen reached" message should keep working as before, only reading `png()` instead of the static.

The screen behaviour itself is pinned down by the new tests: `LauncherTest` for guide start and session resume, `LoginTest` for the seeded parent login landing on `MainActivity`'s home tab. For this command, the check is a run with a custom path, a longer time and the seeded credentials. It should write the PNG at that path, which shows the arguments now cross the class loader. On a first run with the app route group built, it should report `MainActivity` as the screen reached.